The coroutine in FindConsumingAppsLauncher that scans recent usage stats is hard to read and carries dead weight. It fetches an ActivityManager that is never used. It uses vague names like `mystats` and `value`. It ends with a pointless `!!` on a list that can never be null. Please tidy this code so it says what it does. The behaviour must stay exactly the same: which apps end up in the activity's app list, and the timing that follows.

Right now the launched coroutine builds a mutable list called `mystats`. It looks up an ActivityManager into `act` and never touches it again. It asks UsageStatsManager for stats over the last minute, from `time - 1000 * 60` to `time`, and stores the result in `value`. For each entry with `lastTimeUsed > 0` it adds a PowerSaveAppItem for the package. At the end it assigns `mystats!!` to `activity.appList`. The problems are purely about readability. `mystats` is declared as a non-null MutableList, so the `!!` only suggests a null case that cannot happen. The unused ActivityManager lookup and its import make readers think the service matters.

I'll rename `mystats` to `foundApps` and `value` to `usageStatsList`. I'll delete `act` together with the `android.app.ActivityManager` import, and drop the `!!`. Other cleanups are tempting. The statement `usageStats.totalTimeInForeground / 3600` discards its result, the safe call on a non-null `usageStatsManager` is redundant, and `mySortedMap` may not be read. I'm leaving all of these alone so this stays a rename-and-remove pass with no chance of changing results. The one-minute window, the `lastTimeUsed > 0` filter and the `delay(100)` also stay untouched.

The names are local, so nothing outside this block needs updating. A test could stub UsageStatsManager to return entries with zero and nonzero `lastTimeUsed` and then assert that `activity.appList` holds items only for the nonzero packages. A null query result should leave it as an empty list.